The shopping list repository's observe functions return untyped lists of Any?. Callers have to cast each element to get the item list or the favorites. The shopping-list and product streams should carry proper element types so consumers such as the view model can use them directly.

Today observeShoppingList and observeProduct both return Flow<List<Any?>>. Each combines two DAO flows into one list. For the shopping list, the whole item list comes first and then each favorite. For a product, the shopping item comes first and then its favorites. That shape loses all type information, so every collector has to cast by position. The view model on the other side already works with a List<ShoppingList>. I am tightening the signatures to Flow<List<ShoppingList>> and Flow<List<FavoriteListItem>> and importing both types from shop.favorites.

The combine bodies are not visible in these hunks. They probably still build a mixed list, with an item list, then favorites. I need to check that each element really is a ShoppingList or FavoriteListItem, or the new signatures will not compile. A cast there would just move the failure to runtime. The leading comments describing the shape also need a second look so they stay accurate. Related code that consumes these types is probably changing alongside this. The view model now reads the custom list's name rather than its title, and uses INSTANCE for the singleton states. A test should collect both flows and assert the element types and order.